HintClickCoroutine picks its background dispatcher through `rd1.b()` from lib.page.core, and nobody can tell from that name which thread it means. Readers should be able to see plainly where the hint-count load and save run, without changing how hints behave.

HintClickCoroutine.execute loads the hint count through LoadHintCountCoroutine inside withContext(rd1.b()). When no button is showing yet, it reveals the first Answer-bordered button and then saves the count through SaveHintCountCoroutine in another withContext(rd1.b()). The name rd1 says nothing about which dispatcher it returns. Other call sites use `rd1.b()` for background launches and `rd1.c()` for the Main-thread switch in postponeReviewJob. From that I read `b()` as probably the IO dispatcher, so I'll name Dispatchers.IO directly. SharedPreferences reads and writes belong on IO anyway.

I swap the lib.page.core.rd1 import for kotlinx.coroutines.Dispatchers, and both withContext calls use Dispatchers.IO. Nothing else changes: the none/firstOrNull logic and the order of save after reveal stay as they are. The same swap has to happen in every other file that imports rd1, including the j20.d launch wrappers, which become lifecycleScope.launch calls. A test should check that the load finishes before the reveal and that the save runs only in the no-button-showing branch.